The toolbar content binding class does not work with the androidx data binding library. It takes a binding component of an unclear type, calls base-class helpers under short, unclear names, and overrides members that do not match the library's `ViewDataBinding` contract. It also leaves some of the library's required overrides unimplemented. As a result, the layout binding cannot build or run against the real library. It should behave like a normal data binding for a layout with no variables, matching the other binding classes being brought in line.

Right now the class takes an `m.n.d_2` as its binding component. Its constructor gets the view array from `ViewDataBinding.j(...)` with 7 slots and `sViewsWithIds`, then sets `mDirtyFlags` to `0x1L` and calls `o()`. It overrides `f()`, `l(...)` and `c()`. From what they do, these are the pending-bindings check, the field-change callback and the execute step, but their names are unclear and do not match the library's abstract methods. So nothing here actually implements the `ViewDataBinding` contract, and the abstract methods for invalidating everything and setting a variable are missing entirely.

I'll take `androidx.databinding.DataBindingComponent` in both constructors. I'll map views through `mapBindings` and pass `null` in its extra position next to `sViewsWithIds`, keeping the slot count at 7. I'll rename the three overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`, and call `requestRebind()` after seeding the flags. I'm doing a straight rename rather than adding wrapper methods that forward to the old names: the old names would be dead surface, and the base class only ever calls the standard ones. Because this layout binds no variables, `setVariable` should return false for every id. `invalidateAll` should put back the single `0x1L` pending bit and request a rebind, mirroring the constructor. The comment that points at `c()` needs updating too. The same edits apply to the icon-text, root-layout, captured-animal and multi-root notification bindings. The captured-animal one also has helpers for notifying property changes, unboxing and reading colours that need their proper names. The remaining binding classes still need a look.

A test should check that a freshly constructed binding reports pending work until `executeBindings()` runs. After `invalidateAll()` it should report pending again, and after a second execute it should clear. `setVariable` should return false for arbitrary ids, and `onFieldChange` should always return false.